Every HTTP helper builds its request URLs inline by gluing API.HOST onto a hand-typed path such as "order/list", "order/sender/info" or "driver/review". The same paths appear in several classes. Order details and status updates, for example, are written out in both the order helper and the main helper. This makes endpoints hard to find, easy to mistype, and painful to change when the backend moves a route. I want each endpoint's full URL defined once in the API class and used by name everywhere, so a route change is a one-line edit. The requests themselves must behave exactly as before.

Right now OrderHttpUtils repeats the same pattern for every call: client.get, post or put with API.HOST plus a literal path. The paths cover the order list, sender info, sending a validation code, checking a validation code, package check, over/info, driver review, order details, the status update, today info, points list, pickup tel update and callup. Other helpers do the same: MainHttpUtils, MessageHttpUtils, MoneyHttpUtils, CityHttpUtils, the upload, version, train, verification-code, feedback, pay and exam helpers. MainHttpUtils duplicates "order/" + id and "order/list" verbatim with OrderHttpUtils. Nothing is broken today. The problem is upkeep, because the route strings are spread across many files.

My plan is to give API one constant per endpoint holding API.HOST plus the path. Each call site then refers to the constant, for example GET_ORDER_LIST, SENDER_INFO, ORDER_VALIDATECODE, PICK_UP_OR_RECEIVE, PACKAGE_CHECK, ORDER_TIME_INFO, REVIEW, TODAY_INFO, ORDER_POINT_LIST, UPDATE_TEL and CALL_SENDER. I'll name each constant after what the call does, not the raw path. That is why "order/validatecode/check" becomes PICK_UP_OR_RECEIVE and "order/over/info" becomes ORDER_TIME_INFO. Another option is a small URL builder method, but plain static strings are simpler and match how API.HOST is already used.

Some URLs have dynamic parts, and they need care. Order details and the status update both start with "order/" followed by an id. So ORDER_DETAILS must end with "order/", including the trailing slash, so that ORDER_DETAILS + orderID still gives the same URL. The status call keeps appending "/status?command=" + command after the id. I'll reuse that one constant for both the GET and the PUT, in both OrderHttpUtils and MainHttpUtils. The callup request already puts orderID in the query string and also fills a RequestParams it never passes. I'll keep that behaviour as it is: CALL_SENDER holds only the path, and the call site still appends "?orderID=" plus the id. That means CALL_SENDER must not contain a query string of its own.

Every constant has to reproduce the old string exactly, slashes and odd spellings included. "trainningaddress" and the "plamform" parameter in the version call must stay as they are. The version call also has a comment saying the key is spelled the way the server expects, and I'll leave that alone. Only the URL argument changes at each call site. Parameters, handlers and HTTP verbs stay the same.

Beyond this file, API needs all the new constants. Every helper listed above switches over too: MESSAGE, INFORM, WITHDRAW, BANKBIND, BANKBIND_UPDATE, WITHDRAW_LIST, CITY_LIST, UPLOAD_PIC, VERSION, TRAIN_LIST, VERIFICATIONCODE, FEEDBACK, CHARGE, TODAY_EXAM_COUNT and NOTIFY_EXAM. Other files probably still build URLs from API.HOST inline, and I should search for the remaining uses.

A test should check that each constant equals API.HOST plus its former path, character for character. It should also check that ORDER_DETAILS + an id, with and without the "/status?command=" suffix, matches the old URL. Finally, CALL_SENDER plus "?orderID=" and an id should match the old callup URL. A quick check with a mocked client that captures the URL each OrderHttpUtils method requests would catch any mismatch between a constant and its call site.